The workplace page's banner keeps auto-scrolling after the page's view is gone. When the workplace fragment is removed or its view is torn down, its background scroll thread keeps sleeping and waking, and page changes can start yet another one. Threads pile up, and they keep holding the dead view. Once the view is destroyed, the banner's scrolling should stop and its thread should end. A new view should start a fresh cycle. A test should show that exactly one scroller runs while the page is shown and that it ends after removal.

WorkplaceFragment drives its banner with an AutoScrollThread. The thread sleeps between pages, and setupBanner wires a page-change listener on viewPagerWorkPlace that keeps the cycle going. The fragment has onPause and onDetach hooks, but nothing ends the cycle when the view goes away. After the view is destroyed, the sleeping thread wakes and flips a pager that no longer belongs to a live view. A page change can also start another thread. A fragment whose view is rebuilt can therefore end up with several scrollers, each holding on to old views.

The natural place to end this is onDestroyView, because onCreateView begins a new cycle through setupBanner. That makes the view lifecycle the right pair to the thread's lifecycle. onDetach would be too late for a fragment that keeps its instance while its view is recreated. There I clear the page-change listener first, so no late page change can spawn another AutoScrollThread, and then interrupt the current thread if there is one. I still need to check that the thread's run loop treats an interrupt during sleep as the signal to return rather than swallowing it and looping. The interrupt alone is not enough if it does. The null check covers a view that was destroyed before any thread started.

The test hosts the fragment in a plain FragmentActivity and takes a snapshot of the live AutoScrollThread instances. It idles the main looper for 3600 ms and asserts that exactly one new thread appeared. It then removes the fragment and joins that thread for up to a second, asserting it is no longer alive. The test needs AutoScrollThread to be visible to it, so it probably can't stay private.